The confirm click handler launches coroutine classes named only by position, PrimaryConfirmCoroutine and SecondaryConfirmCoroutine. The names hide what each mode's confirm actually saves. Each launch should be named for the state it persists, so the handler's intent reads clearly.

Today ConfirmClickHandler reads presenter.mode through t.e_2.d and picks a coroutine to hand to h7.t_2.O on presenter.scope. Ordinal 0 starts PrimaryConfirmCoroutine, ordinal 1 starts SecondaryConfirmCoroutine, and any other ordinal launches nothing. In every mode, presenter.router.back() runs right after. The names say nothing about the work done. From what each job does, the primary one saves auth state and the secondary one saves home state. So I am renaming them to SaveAuthStateJob and SaveHomeStateJob. This matches the other handlers, which are moving to descriptive coroutine names.

This is purely a rename. The mode branching stays as it is, the launch arguments (null, 0, the job, 3, null) stay as they are, and router.back() keeps its place after the launch. The two coroutine class declarations need renaming too, and every reference to them probably needs a look. A test should confirm that each mode still launches the same job and that back navigation still happens for every mode, including ordinals that launch nothing.